Two inventory bugs need fixing and then pinning with tests. When a product costs or sells for ten million or more, the edit screen shows its price and cost in a form that does not round-trip, so saving an unrelated edit can lose the price. Separately, the inventory title's product count ("products of" a category) goes stale after products are added or trashed. Shop owners rely on both, so regressions must be caught.

Today the edit form fills edt_price and edt_cost with Double.toString, which switches to scientific notation once a value reaches 10^7. A price of 12500000 becomes "1.25E7", and 10000000 becomes "1.0E7". Saving then probably fails to parse that text, or stores something else. I prefer BigDecimal.valueOf(...).toPlainString() over formatting through a fixed pattern, because it keeps whatever decimals the value really has and never uses an exponent. The test uses a price of 12500000 and a cost of 10000000, both at or above the threshold. It checks that the fields read exactly "12500000" and "10000000". It then changes only the quantity, saves, and confirms that the stored price is still 12500000.

The title count is set only in the category click listener. Inserting or trashing a product refreshes the list through refresh_list_product but leaves the old count on screen. Rather than repeat the title update at every caller, I move it into refresh_list_product itself, reading list_product.size() right after the list is rebuilt and naming the category at current_category_pos. Clicking a category also refreshes the list, so it still gets the right title. The test inserts Tea and Coffee into Drinks and expects a count of 2. It then deletes one through the product dialog, confirms the alert, and expects 1, comparing against the formatted products_of_1_s string.